The team picker for inviting someone to my teams ignores its search box. Whatever I type, the list shows all my managed teams. Teams the caller passes in as already chosen also don't come back marked as selected. The search should filter the teams, and the caller's earlier picks should stay selected. Otherwise I have to re-pick and scroll through everything.

Right now getParams_2 builds the manageTeam request from the local username and a hard-coded empty keywords value. So getDatas fetches the same list no matter what sits in mSearchContent. On code "1" it builds a fresh ResultPage and puts the returned teams in it. Nothing then lines those teams up with the selectedTeams list the caller provided. I'll send mSearchContent's text as keywords, which keeps the request shape the same. An empty box still sends an empty string, just as today. After the page is replaced I'll call setSelectedTeams so the new beans get marked from selectedTeams. I need to check how that method matches teams, probably by teamid, since the beans are fresh objects on every reload.

The sibling team-invite screen also ignores its search. It gets a "search" param only when the text is non-empty, and its tab change resets currentPage to 1. A test should open this picker with one chosen team and check that an unrelated team shows at first. Then it should search for the chosen team's name and wait until the unrelated team disappears. Finally, confirming should return the chosen team's teamid in the "teams" result extra.